The passcode screen shows its prompts and error toasts as hard-coded English text, so they can't be translated and ignore the device language. These four messages should come from string resources, like the rest of the app's text, so the screen can be localized.

Right now PasscodeActivity passes literal strings to setText and Toast.makeText in four places. Two are the prompts: "Enter a new passcode" when startType is START_TYPE_SET, and "Enter the passcode" otherwise. The other two are toasts: "Enter a passcode." when the set path gets empty input, and "The passcode is not correct." on a wrong entry. Literals skip the resource system, so no locale-specific values can replace them. Both TextView.setText and Toast.makeText have overloads that take a resource id. So I can pass R.string ids directly and avoid calling getString by hand. The four ids are passcode_new, passcode_ask, passcode_empty and passcode_wrong, and each needs an entry in the default strings file, plus any translated ones. The control flow stays as it is: the length check, the commit to PREF_PASSCODE, and clearing passcodeEdit on a mismatch.

The Robolectric classes StartApp and SettingTargetTest, of which only SettingTargetTest is a test, drop their @GraphicsMode(NATIVE) annotations and the imports for them. I should confirm those screens still render and lay out as the tests expect under the default graphics mode. A test should launch the activity in both start modes and check the message text against the resolved resources. It should also check that an empty set and a wrong entry each show the matching toast, using ShadowToast.